The level loader is hard to read. Its local names are meaningless, such as stringArray, n2, n3 and string, and it reads the activity into throwaway locals just to decrement xCount and yCount. The comment also says each placement "refreshes the board", which is not an accurate description of the call that follows. I want the loop to read clearly, with names for the coordinates, fields and piece type, and a correct comment. Loading behaviour must not change.

Today the run loop splits each line on commas. It skips the line when field 1 is "#". Otherwise it parses fields 1 and 2 as integers. If field 3 contains "perma", it chooses "pfeil" or "spiegel" as the piece type, and "spiegel" wins because it is checked second. It then calls placeMove with the coordinates, type, colour (field 4) and direction (field 5). It decrements xCount and yCount through two needless locals, mainActivity and mainActivity2, and calls updateDisplay. I'm renaming to fields, x, y and type, and writing the decrements directly on this.activity. The same x/y naming is going into the other runnables, such as DelayedCellRunnable and ClearSpecialViewsTask, so the coordinates read consistently across classes. The comment should say the move count is refreshed, since updateDisplay probably updates that count rather than the whole board. I should confirm that in MainActivity.

This is a pure rename, so the order and conditions must stay exactly as they are. The check for "#" still comes before any parsing. The "spiegel" check still runs after "pfeil", so a type containing both words still yields "spiegel". A "perma" type with neither word still passes an empty string. Lines with fewer fields still throw as before. I'm not fixing that here.

A test should load a small level and pin down four things. A "#" line is skipped. A "perma" line with both words places "spiegel" with the right x, y, colour and direction. Non-"perma" lines place nothing. xCount and yCount each drop by one per placement.